The app's Navigator interface has method names that do not match what the app navigator does when they are called. popToRoot opens the post image source dialog, popAllBackStack pushes the profile actions screen, setBottomBarVisible opens the university picker, and showCompetition opens the language editor. Anyone calling these gets a surprise. The sign-up, onboarding and conversation screens also cannot hand their navigator commands to the app navigator. Each route should be named for the screen or action it opens, and it should use the app's own SignupMethod and crop aspect ratio types.

Today the app.navigation Navigator is a flat list of abstract methods, and their names mostly describe the wrong thing. In AppNavigator, popToRoot shows ImageSourceDialogFragment with a WIDE ratio. popAllBackStack pushes "ProfileActionsFragment" and pops nothing. setBottomBarVisible pushes the university picker with a boolean. goBack pushes "UniversityFragment". showCompetition takes a languageEntryId and opens the language editor. The interface also imports SignupMethod from a bare signup package and a Submitter type. It uses both in signatures that do not fit what the implementations receive, such as replaceScreen(Submitter) and addResultListener(SignupMethod listener).

The cause is that the names are not tied to the behaviour. I'll rename each abstract method after what it opens. popToRoot becomes showPostImageSourceDialog, popAllBackStack becomes showAdditionalProfileActions, openHome becomes goToStart, and setBottomBarVisible becomes showUniversityPickerScreen(boolean cacheUniversities). The other entries follow the same rule. Parameters get meaningful types and names too. The camera and gallery routes take app.crop.CropAspectRatio, the editors take their entity ids, and the signup routes take app.signup.SignupMethod. Submitter goes away.

I could have added a second adapter interface for the sign-up and onboarding screens. Instead the app Navigator extends navigation.Navigator, the base those screens already name. A command typed on either interface then lands on AppNavigator without any wrapping. goBack stays declared, and so do openTab, openPost, openUrl and showOption. Java allows the same signature in the parent and the child, so that overlap is harmless. clearToMainScreens is abstract in the base and I make it a default in the child. For that and a few routes that some existing method probably already performs, I add default methods rather than new abstract ones, so implementers do not grow. These are resetStack, clearStack, focusJobBoardScreen, showLogs, focusProfileScreen, showSettingsScreen, openBiographyEditor, openPosition and openCompetition. I still need to check that each delegate target, such as showSettings, showFeed, hideFilter, openLogin and showSheet, actually does what the default's name promises in AppNavigator.

The renames create new overloads, so I have to watch for ambiguity. openGallery(String) now sits beside openGallery(CropAspectRatio), and a null literal passed to openGallery will no longer compile. showPosition() sits beside showPosition(String). replaceScreen, removeScreen and showScreen all take SignupMethod now, so callers that passed a Submitter must be found. AppNavigator's goBack override becomes showUniversityScreen, so back navigation then has to come from BaseNavigator or another implementation. That needs a look.

Other code has to move with this. AppNavigator's overrides are renamed to match, and it switches to CropAspectRatio and imagesource.ImageSource. popToRegistration should use the two-argument popBackStack(name, 1) form, and the intent is an inclusive pop of "RegistrationFragment". ImageCaptureTransaction's imports currently point at unclear packages. They should use the kotlin Pair, Function1, Lambda and Intrinsics, and the app's CropAspectRatio. Every caller of an old name, across screens and view models, needs updating. A TestNavigator extending BaseNavigator with no-op routes gives tests a navigator that compiles against the whole interface.

Tests should confirm the names match what they open. showAdditionalProfileActions should push "ProfileActionsFragment" without popping anything. showPostImageSourceDialog should show a dialog tagged "ImageSourceDialogFragment". showUniversityPickerScreen should pass its boolean through to the picker. On TestNavigator, goBack should pop exactly one entry through ThrottledAction on the main thread. Another test should check that a reference typed as navigation.Navigator dispatches to the app navigator's overrides.